ProductsViewHolder finds its headline and product list views by bare integer IDs. Those numbers are opaque and break silently whenever the resources are regenerated. The lookups should use the named resource IDs so they stay correct across builds and are readable.

Right now the init block of ProductsViewHolder calls view.findViewById with two hard-coded integers, one for the headline TextView and one for the products RecyclerView. Nothing ties those numbers to the layout. If a resource is added or removed, the generated values can shift, and the lookups would either return null or hit a different view, with no compile error. The sibling view holders, HeaderViewHolder, ProductViewHolder, SuggestionViewHolder and UrlItemViewHolder, have the same problem, as do the fragments that inflate layouts by number. I'm converting them all together.

The fix is to import the app's R class and use R.id.search_products_title and R.id.search_products_list. Those names have to exist in the row layout, which I still need to confirm. The nullable types and the Translator.getInstance() throw stay as they are. A test should inflate the row and assert that both views resolve to non-null views of the expected types.